The paged list fragments (message center, wallet detail, truck receipt, receipt) keep the last successfully loaded page under a name that reads oddly next to the project's other paging code. Rename it consistently across these fragments so the paging state is easier to follow. Paging behaviour must stay exactly the same.

Each of these fragments tracks two numbers. mPage is the page currently being requested. The other field, documented as "Page of the latest request that succeeded," is set from mPage in the success callback. onLoadMore computes the next request as that field plus one. This is a pure rename, so mLoadedPage becomes mLastPage everywhere, including MessageCenterFragment, WalletRestDetailFragment, TruckReceiptFragment and ReceiptFragment. I am keeping the doc comment, the initial value of 1, and the page-1 clear-versus-append logic as they are.

Because the field is private in each fragment, nothing outside the class should reference it. A search for any leftover mLoadedPage still needs a look before I finish. No behaviour changes, so a compile is the main check. An existing paging test, if there is one, should still show that load-more after a successful page N requests N+1, and that a failed request does not advance the page.